The zero-rating interstitial eligibility worker no longer fits the conditional worker contract it implements. That contract has renamed its "should this run" check and its scheduling-interval getter, and its required-states builder now takes login and network state through dedicated setters. The worker has to follow the new contract so the project builds again. It should still run under the same gatekeeper conditions, the same login and network requirements, and the same interstitial TTL preferences.

The class implements ConditionalWorkerInfo. Right now it overrides isEligible(), which returns true when the interstitial gatekeeper is on and gatekeeper 183 is off, with 183 defaulting to false. It also overrides getMinTtlMillis(), which reads six per-slot TTL prefs in seconds with a fallback of 3600. Its required states come from a Builder with generic add() calls for LoggedIn and Connected. The contract probably now calls these methods isEnabled() and getIntervalMillis(), and the builder probably takes setLoginState and setNetworkState in place of add(). Because every method carries @Override, the old names will no longer compile.

I will rename the overrides and switch to the typed builder setters. The method bodies stay as they are, so the gatekeeper logic, the 3600 default and the six prefix keys do not change. I could keep the old method names as extra delegating methods, but nothing would call them, and they would hide the fact that the contract moved. The typed setters also make it clear that each required state holds exactly one login value and one network value. With the old generic add(), the same kind of state could be added twice by mistake.

This is probably not the only implementer. Other ConditionalWorkerInfo classes and the scheduler that calls these methods still need a look, because they must move to the new names in the same change. Tests should check three things. The enabled check follows each combination of the two gatekeepers, including an unset 183. The required states are exactly logged-in and connected. The interval still comes from the TTL prefs and uses the 3600-second default when a slot is missing.